The test browser stub can install a browser and answer Custom Tabs calls, but it cannot play the browser's other part. It cannot call into our app's Trusted Web Activity service the way a real browser does once a launch has verified it. So nothing checks that the delegation service answers notification calls for the verified browser, such as whether notifications are enabled, notify and cancel. We want tests to be able to reach that service as the browser, from the browser's own identity. Then the flow from launch to delegated notifications can be covered end to end.

Today Browser.install registers a package under PACKAGE with a signing certificate, adds a browser activity and a Custom Tabs service, and wires binding to hand out this CustomTabsService. The stub only ever acts as a service that the app calls. It has no way to act as a client of the app. A real browser binds to the app's Trusted Web Activity service and calls it. The androidx TrustedWebActivityService checks the caller: it looks up the calling uid's packages and compares them against the verified browser. So a test needs the calls to come from a uid that maps to the browser's package.

I'll give the browser a fixed uid and register it in Robolectric's package manager with setPackagesForUid, so the calling uid resolves to PACKAGE. Then I'll add a static helper, callAs, that takes the IBinder the service returned from onBind and its ComponentName. It sets ShadowBinder's calling uid to that value and returns a TrustedWebActivityServiceConnection wrapping ITrustedWebActivityService.Stub.asInterface(binder). The test then uses the same client API a browser would. It does not poke the service directly. The connection's constructor is not public, so I reach it through reflection with setAccessible. That ties the stub to androidx's internal constructor signature of (ITrustedWebActivityService, ComponentName). It may break on a library upgrade, but writing the client by hand would duplicate the AIDL bundle packing.

ShadowBinder.setCallingUid stays set for the rest of the test, so anything after callAs also looks like the browser calling. That is fine for a test that goes on to use the connection. The service's certificate check goes through hasSigningCertificate, which Robolectric doesn't provide. The test therefore needs a shadow that compares the installed signers, SHA-256 hashed when asked. The browser's signature "b0" must match what the launch recorded as verified.

A test should launch LauncherActivity against a local server so the browser gets verified. It should then resolve the service for ACTION_TRUSTED_WEB_ACTIVITY_SERVICE and check that it is DelegationService. Finally, through callAs, it should assert that areNotificationsEnabled returns true for the channel, that notify posts a notification with the expected title and tag/id, and that cancel removes it.